When a Create: New Age connector is linked to an Immersive Engineering connector, the foreign wire is lit as if it began at the centre of the connector's block, not at the connector's tip. For connectors that face sideways, that sample point sits a quarter block away from where the wire actually hangs. Sections that pass under a roof or an overhang can then pick up sky light they should not get, so the wire looks brighter than its surroundings. Light should be taken from the points where each section of the wire really hangs, whatever way the connector faces.

In CnaForeignWireRenderer, the loop over sectionList works out a position for each section so that light can be sampled where the section hangs, sag included. The wire itself starts at `start`, the connector's tip. The light position, though, starts from `Vec3.m_82512_(selfPos)`, the centre of the block. From there it steps along `wire.getDirection()` by `getSectionLength() * index` and then adds `getUp()` times the sag. So every light sample is shifted by the offset between the block centre and the tip. With an upward connector the shift is only vertical and easy to miss. With a side-facing connector it is horizontal, and it can move a sample into the next block column.

The fix is to build the light position from `start`, the same origin the drawn geometry uses. Then light and geometry follow the same line. I could instead keep the centre and add the facing offset by hand, but that would repeat work `start` already holds, and the two could drift apart if the tip maths ever changes. The direction, section-length and sag terms stay as they are.

The existing test in CnaForeignWireRenderTest uses a connector facing UP, so it cannot catch this. I will turn it to face SOUTH. The first foreign vertex should then sit at about (0.5, 0.5, 0.75), not (0.5, 0.75, 0.5). The run to the IE connector becomes roughly 4.8 blocks. At two sections a block that should still give ten sections, or 40 vertices. It is worth checking that the section count really stays at 10 and does not change with rounding. The last-vertex check near (3.5, 0.75, 4.5) and the gold-wire count of 2 should hold without change.

To pin down the lighting itself, I will put a stone block at (0, 67, 1). That covers the second section, which hangs a block south of the connector's centre, and leaves the column at z = 0 open. The test then checks that the sky-light part of the light value packed into vertex 4, `light() >> 20`, is zero. This depends on the sample really landing in the covered column. So I should confirm that a sample taken from the block centre would fall outside the roof. Otherwise the check would pass both before and after the fix.